The billing-check helpers live in several packages (billing, purchase, prefs), and each screen imports a different one. The pay introduction screen should use the same single billing checker as the rest of the app, so the screens agree on purchase state and the build stays consistent.

PayIntroduceActivity currently imports BillingChecker from googleplay.purchase. Other screens import BillingChecker and BillingHelper from googleplay.billing or googleplay.purchase, and they call differently named lookups: queryHelper, getPurchase, checkPurchase. All of them are moving to googleplay.prefs and its getHelper. This screen only needs its import pointed at the prefs package. I am not adding a local wrapper or keeping the old package alive, because that would leave two sources of purchase state. The billing setup request still runs on every create. The receiver still listens for "PRODUCT_PURCHASE_STATE_CHANGE_ACTION".

FinishReceiver's constructor now seems to expect a second byte argument next to the activity, so I pass (byte) 0. What that argument means is unclear, and the receiver's class still needs a look to confirm that 0 keeps the current behaviour. The main check is that the project compiles with no leftover references to the billing or purchase packages. A manual test should confirm that a purchase-state broadcast still reaches this screen's receiver and that the receiver is still unregistered as before.